The register list shows each guest's ID number as a number. Leading zeros disappear, an ID ending in a letter such as X cannot be stored, and a missing ID shows as "0". ID numbers should be shown exactly as entered. A database error while the list loads is only printed to the console, so the user never learns of it and should be told.

Right now the register panel reads IDNo with resultSet.getLong into a long field and turns it back into a string with Long.toString. That loses leading zeros, fails for IDs with a check letter, and shows an SQL NULL as "0". The registration form parses the ID with Long.parseLong, so the real fix belongs in every place that touches it. I will make IDNo a String here and read it with getString. The same goes for the form and the room search. The search also has to compare null-tolerantly, with IDcard.equals(IDNostr), because a NULL ID will now arrive as null instead of 0. I am not trying to keep the numeric type with zero-padded formatting, because a letter such as X can never fit in a long. In this panel a NULL ID will now come through as a null cell value, not "0". The table probably renders that as blank, but I should check.

The catch block only prints the SQLException. I will also show a JOptionPane, the way the other panels are getting one, so the rows read so far still show and the user sees why the list is short. I will also close the connection once the loop ends. A test should show that an ID like "0123" or "11010519900101123X" comes back unchanged, and that a query failure brings up the dialog.